The transfer price check in the land transfer popup lets badly formed prices through. Only the part before the first dot is checked, so inputs like "12.abc" or "12.5.3" are accepted as prices. A price should be accepted only if it is digits, optionally followed by one dot and more digits. Anything else should get the existing format-error toast and a cleared field.

Right now the click handler splits the cost text on "\\." and tests only parts[0] with StringUtils.isNum. Anything after the first dot is never looked at. Because split drops trailing empty strings by default, "." gives zero parts, which is why the parts.length == 0 guard exists. The result is that a second dot or non-digits after the dot both pass. I'll split with a limit of -1 so trailing empty strings are kept. Then "12.." gives three parts and I can reject anything with more than two. When there is a fraction part and it is not empty, it must also pass isNum. I'm deliberately letting "12." through, because its fraction is empty. I'm keeping the length-zero guard even though it probably can't trigger now.

For ".", num is the empty string. Whether that is rejected depends on what isNum does with a zero length, so that still needs a look. A test should pin down that "12" and "12.5" are accepted, and that "12.5.3", "12.." and "12.abc" each raise the format toast and leave etCost empty.